Panorama video thumbnails are unreliable. Sources that are not already stitched (for example 3840x1920) come out unstitched because stitching is never requested. After an export is cancelled, thumbnail generation can stall and never pick up the next item. Queue state is also touched from different threads. Thumbnails should be correct for both kinds of source and the queue should keep running.

Right now `buildExportParams` always passes `setNeedStitch(false)`, even though each `ThumbTask` carries a `stitch` flag. That flag is set only for square sources with a non-zero width, which count as already stitched. So unstitched sources never get stitched, and the fix is `setNeedStitch(!thumbTask.stitch)`. The cancel path clears `exportId` and `currentTask` but leaves `isExporting` unchanged. Since `isExporting` probably gates `exportNext`, the queue can stay blocked after a cancel, so I reset it there too.

The threading is loose as well. `tryAddTask` runs on whatever thread the source callback arrives on, and `currentTask` is assigned inside the executor. That lets the assignment race with a cancel or with the next scheduling check. Rather than adding locks, I keep all queue bookkeeping on the main thread. I post `tryAddTask` through a main-looper `Handler` and set `currentTask` before handing off to the executor, so only the blocking `exportManager.export` call runs in the background. `exportId` is still written on the executor, which still needs a look. Tests should cover three things: a 3840x1920 source requests stitching, a square one does not, and a cancel followed by a new task starts a fresh export.